When the app downloads an update APK on a device that has not allowed installs from unknown sources, it shows a toast and opens the permission settings. After the user grants permission there is no way back to the install, and the notification is removed once install starts, so a dismissed installer cannot be reopened. The download notification also shows the speed as a percentage with a stray extra "%". Users should be able to tap the notification to install, and see a plain speed value.

When the download finishes and canRequestPackageInstalls() is false, the service shows the "请打开安装未知许可" toast, calls startInstallPermissionSettingActivity() and returns. The notification is left as it was, with no content intent, so once the user grants the permission nothing leads back to the already-built install intent. On the normal path the service calls startActivity(intent) and then mNotificationManager.cancel(NotificationID). If the user backs out of the installer, the downloaded APK can no longer be reached. My fix is to turn the notification into a completion entry that says "下载完成,请点击安装" and carries PendingIntent.getActivity(..., intent, 0) before opening settings. I also stop cancelling the notification after launching the installer, so it stays tappable on both paths. I prefer this to re-checking the permission in onResume or some callback, because the service has no activity to resume, and the notification is already the user's handle on the download. The flags argument of 0 probably needs a look against the target SDK, since newer Android versions require a mutability flag on PendingIntent.

In updateProgress the speed goes through DecimalFormat("0.00%"), which multiplies by 100 and adds a percent sign. Then "%" is appended again to the whole string in setContentInfo. I switch the pattern to "0.00" and drop the extra "%". The download_progress resource probably supplies its own units, and that still needs checking. A test should pin that a speed of 2048 bytes/s formats as "2.00", with no percent sign in the content info.